The material download dialog now has a clearer name, ArticleDownloadDialog, and the old DownLoadDialog name goes away. The listener that fades the dialog in and out still refers to the old type, so it will not compile. It needs to keep animating the renamed dialog.

DownLoadAlphaListener is a small ValueAnimator.AnimatorUpdateListener. It holds a final reference to the dialog, along with endValue, startValue and a showing flag, and its private constructor and static create factory both take a DownLoadDialog. The dialog class is now ArticleDownloadDialog. It still uses an animator and keeps the "DownLoadDialog" log tag, but the old type is going away, so this listener has to point at the new type. Otherwise it stops compiling.

The fix is a type swap in three places: the field, the constructor parameter and the create signature. The alpha logic stays as it is. I could rename the listener class too, but that would spread the change further for no benefit. Whatever in ArticleDownloadDialog calls create still needs a check that it passes its own reference. A build is the main test. A quick show and dismiss should confirm that the fade still runs in both directions.